The Waterlow pressure ulcer assessment screen picks its "at risk" colour, and the colour for a BMI score of 0, from a raw numeric resource ID. These IDs can shift between builds, so the wrong colour may show or the app may crash. The colour should come from a named resource.

The view model maps the total risk factor and the BMI score to colour resources. Most branches use named references such as R.color.md_error, R.color.md_orange_500 and R.color.accentColor. The AT_RISK branch of the risk colour mapping and the score 0 branch of getBMIColor return the literal 2131100736 instead. Resource IDs are assigned at build time and are not stable. When resources are added or reordered, that number can point to a different colour, to some other resource type, or to nothing. So I refer to a named colour, color_waterlow_pressure_ulcer_assessment_at_risk, in both places. That colour has to be defined in the colour resources, and it probably needs the value the old ID used to resolve to.

I could reuse an existing md_ colour, but a dedicated name keeps the at-risk shade separate and makes it easy to adjust later. The other branches keep their current values. A test should check that getBMIColor(0) and the AT_RISK case return the new resource, and that scores 1 to 3 and the default case still return their existing colours.